When a POP is picked from the spinner while the device is offline, the app shows the "Connectivity Issues" alert but forgets the choice. After reconnecting, the earlier selection is silently ignored, so a later send probably goes out with a stale or empty POP id. The pick should always count, even offline. Only the actual sending should need a connection, as with nodes.

Right now the item-selected handler in the Pop activity first checks that the selection is not the "Please Select Pop" prompt. It then branches on haveNetworkConnection(). Offline, it only shows the alert. Online, it splits the "areaarrayvals" preference on commas and sets pid to popIds[position - 1]. So pid is tied to connectivity at the moment of picking, when it should depend only on what the user chose. The Node activity has the same shape with aid, and I'm giving it the same fix so the two screens behave alike. Requiring users to re-pick after reconnecting would be a worse option, because a spinner does not fire again when the same item is chosen again.

I'll move the lookup and the pid assignment ahead of the network check and keep the check only for showing the alert. The indexing stays as it is. The prompt sits at position 0 and never reaches this code. A trailing comma in the stored list produces no empty element. The debug println prints popid rather than pid; that name is unclear and I'm leaving it alone. A test should pick one entry, go offline, pick a different one, confirm the connectivity dialog appears and dismiss it, then go back online. It should then check that the submission uses the entry picked offline. This mirrors the node test in LocationsTest; a POP counterpart probably belongs alongside it.